The older search tab's screen has no view model registered in Koin, so it cannot resolve its state holder. The v2 search is wired up, but the older one is not. It should be resolvable the same way, including an optional initial query passed in from the fragment's arguments.

Today the search Koin module registers SearchViewModelV2 as its only view model, built with a nullable initialQuery parameter plus eight injected dependencies. The older SearchFragment gets its SearchViewModel by viewModel with parametersOf(arguments?.getString(SEARCH_INITIAL_QUERY_ID)). Without a matching definition, Koin fails when the fragment first touches that property. SearchViewModel takes the initial query first, then SearchRepository, CategoriesRepository, NrkRadioLoginProvider, SearchHistoryRepository and TypedSearchHistoryRepository. That is five get() calls after the parameter.

I'll add a second viewModel definition next to the v2 one, destructuring the same nullable String, and import SearchViewModel. Both view models are distinct classes, so the two definitions don't clash. The query must stay nullable because the fragment passes null when no argument is set. Some of the repositories, such as CategoriesRepository and TypedSearchHistoryRepository, probably live in other modules, and I still need to check they are declared. A Koin module check test should confirm SearchViewModel resolves with both a null and a non-null query.